The apps launcher decides whether an app is present by comparing the HTTP status from `call("GET", id)` against a bare 200. This should read as what it means, success, so it matches the named constants being used elsewhere and reviewers need not decode status numbers.

In `loadApps`, I loop over the `R.array.app_ids` resource. For each id I add it to `apps` only when `call("GET", id)` returns exactly 200. The behaviour is correct. The problem is only readability: the literal hides that this is the HTTP OK status. Related cleanups swap the Volley method 0 for `Request.Method.GET` and the preferences mode 0 for `Context.MODE_PRIVATE`, so this file should follow the same style.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which equals 200, and add the import. That is better than a local constant because it is the standard, self-describing name and needs no new field. The comparison stays an exact equality, so other 2xx codes still exclude an app, just as they do now. `call` probably returns the response code as an int, but that still needs a look. Nothing else in this method changes. A test only needs to pin down that an id is added on 200 and skipped on any other code.